On the refund detail screen, responses whose JSON carries the key "1to1" are not read into the to1 field of the bean that holds the parsed response. The current rewrite looks for a substring that a JSON body does not contain, so the data is silently dropped. The "1to1" value should be parsed into to1.

When the body contains "1to1", the code replaces the substring "1to1=" with "to1" before handing it to App.gson as a TuiyinBean. The response is JSON, so the key appears as a quoted "1to1" followed by a colon, not an equals sign. The replace matches nothing, Gson still sees "1to1", and the to1 field stays unset. That is exactly the case the nearby comment says goes through unchanged.

I'll replace the quoted key "\"1to1\"" with "\"to1\"" instead. Keeping the quotes limits the rewrite to an exact JSON key or string token, not any value that merely contains 1to1. A string value that is exactly "1to1" would still be rewritten; that is probably rare but worth keeping in mind. Both the Chinese and English comments need updating to match. A test should feed a body with the "1to1" key and check that to1 is filled, and feed a body without it and check that it parses as before.